The reader that parses project cache files works, but its local names mislead anyone maintaining it. A flag named as if about URLs really records that the file name differs from the loaded result's name. The error message buffer is called a "result line", the current input line is "builder", and the constructors name the same parameter differently. One helper also declares a local that hides a field of the same name. I want the names to say what the values hold, with small simplifications where they help, and no change in what is parsed, logged or thrown.

The constructor takes a path, strips the directory and extension to get a bare file name, and loads a result by that name if no node is passed in. It then compares that bare name with the node's getParentPath(). If they differ, it points at the node's getFileName(), calls ensureLocalCopy, and later, in section 301, swaps the old name for the new one in primary. The variables carrying this are inMemoryPath, originalUrl and urlRenamed. None of them is a URL or an in-memory path: they are the file name, the result name, and a "renamed" flag. That mismatch is the whole problem. A reader following section 301 has to trace back to see what is replaced with what.

The other names have the same fault. resultLine is only ever an error message: it is passed to openBufferedReader and closeReader, and is later rebuilt as "Error ecountered while reading file " plus the owner path for processMode2. builder holds the trimmed current line, so I call it line. The parsed bracket number becomes token. The separate buffer in the finally block becomes closeMessage, since it only exists to be passed to closeReader. The first constructor names its ResultExtractor urlContextNode while the one it delegates to says node, so I make both say node. In flushSection, validNode is really "this entry belongs to the owner when index is 1", so owned fits. The "index == 1 ? true : false" form reduces to the comparison itself.

readValue declares a local named value. That hides the class field value, which the constructor assigns from readValue's result in case 2. It works today, but it invites confusion. Returning StringUtils.trimInPlace(builder) directly removes the local and the hiding together. The early return of null when reader is null stays as it is.

I am not using this pass to change behaviour. The error text, including its misspelling, and the fallback "Error in reading File" strings stay identical. Something may match on them, and changing them is a separate question. The redundant second null check on node after opening the reader also stays. The order of flushSection calls, the openSection bookkeeping and the catch path that removes currentEntry all stay untouched. Before settling on the new names I want to confirm none of them collides with a field. fileName must not be confused with node.getFileName(), which is a method, and line, token, renamed and owned should not match existing members. That is worth a quick check of the rest of the class and of CacheFileFormat.

Since only names inside two constructors, one helper and one switch change, no callers need updating. The constructor signatures keep the same types and order, and parameter names do not affect callers in Java.

A test should pin down that behaviour is unchanged. It should read a small file with sections 100, 300 and 400 and a closing 999, plus comment and blank lines, and check the fields that get flushed. A second case should have a file name that differs from the result's parent path, so the 301 replacement of the file name by the result name is exercised. A third should put a malformed bracket token in the file and check that the same error message reaches processMode2 and the current entry is removed. Ideally I run these before and after the renames and get identical results.